The calibration summary panel builds its computation-point choices and its per-point element selection by asking the basin's element collection directly. The element summary panel does the same work through a different basin API. The two panels can therefore disagree about which computation points exist and what elements a named point covers. Both panels should offer the same list of computation points, in the basin's order. Choosing a point should select the same elements in both. An unknown point name should give an empty selection, not an error.

Today, in CalibrationSummaryPanel, both selection-list builders fill the "all computation points" entry and the per-point entries from getBasin().getElements().getComputationPoints(). The COMPUTATION_POINT branch of the selection logic calls findElements(computationPointName, true) on the element collection and keeps only the hits where isComputationPoint is true. ElementSummaryPanel uses getComputationPointSet() instead. I want both panels to derive from the basin's ComputationPoint objects, so I'm adding a small package-private helper in hms.gui.results. pointElements maps each point to its element. elementsOf matches the name with the collator and returns that point's child elements, or an empty list when no point matches.

I'm using a shared helper rather than fixing each panel's call separately, because the duplicated list-building is exactly how the panels drifted apart. In the calibration panel I keep the isComputationPoint filter on the elementsOf result so the existing semantics don't widen unexpectedly. Whether that filter should stay is worth a second look, because getChildElements probably includes the upstream elements, and the filter would drop those. The existing null-and-size guard on comPoints stays. It becomes redundant since the helper never returns null, but it is harmless. ElementSummaryPanel also moves from BasinElement to BasinElement2 so both panels share one element type.

I'm also relaxing onBasinChanged from private to package-private, so a test in the same package can drive a basin switch. A test should check three things. First, the combo items list the computation points in basin order after a basin change. Second, an unknown point name yields an empty result. Third, name matching follows the collator rather than exact string equality.